The add/edit education form's view model uses names that don't match what they hold. The adapter is called `optionAdapter` and its helpers talk about "options", but the list only ever holds colour swatches. `defaultPosition` actually stores the number of saved education rows, not a position. The sibling skill and experience screens are being brought to one shared vocabulary for these same pieces. The education screen should follow that vocabulary, so the three forms read alike and are easier to maintain. Nothing the user sees or does should change.

Right now the education view model sets up a horizontal RecyclerView backed by a `ColorAdapter` stored as `optionAdapter`. A new entry gets a 16-character token and `ColorFactory().buildColorList`, pushed through `setOptions`. An edit loads the row on a worker thread and posts `populateFromEducation` to the UI thread. That method only calls `populateOptions` with the stored colour type, which in turn calls `setOptions` with `markSelected`. `onColorPicked` goes through the same `populateOptions` path. The field `defaultPosition` is filled from `educationDao().count()`. The new-entry path then shows that value plus one, and saving falls back to it plus one when the position text does not parse as an integer.

The problem is purely one of names. "Option" suggests a generic choice list, but nothing except `ColorItem`s goes through that adapter. `defaultPosition` is especially misleading: the value it holds is the row count, and the real default position is one more than that. A reader who trusts the name could easily add one twice or drop the increment. `populateFromEducation` also promises more than it does, since the form fields are already set on the worker thread and it only refreshes the colours.

The skill and experience view models are getting the same treatment. There the colour adapter is `colorAdapter`, the helpers are `showColorItems` and `setColorItems`, and the loaded callback follows the `onExperienceLoaded` pattern. I'll use those same names here: `colorAdapter`, `showColorItems`, `setColorItems`, `onEducationLoaded`, and `educationCount` to match `experienceCount`. I also need to fix the javadoc on `onColorPicked` so it says "color list" rather than "option list".

The three view models clearly repeat each other: the adapter setup, the count-on-a-worker-thread step, and the `markSelected` rebuild. Pulling that into a shared base class is tempting. It would be a far larger move, though, touching constructors and threading in all three screens, and it is not what's asked. A straight rename keeps every code path identical and makes any later extraction easier, because the names will already line up.

None of the behaviour should shift. The count is still read in both `loadEducation` and `prepareNewEducation`, and it is still read before the `education != null` check, so a missing row still leaves a usable fallback. The existing comments stay accurate once they refer to the count: the one about three saved rows giving "4", and the constructor note about the default position being counted in the background. The save loop still lets the first selected `ColorItem` win. All renamed members are private, so no data-binding expression in the education layout should reference them, though I'll grep the XML to be sure.

The same wave of renames also reaches the layout. `AddEducationActivity` will pass `binding.recyclerView` instead of `binding.list`, probably because the RecyclerView's id in the layout is renamed. I'll need to confirm that id change in the XML so the generated binding matches.

Tests should pin the behaviour the names describe, not the names themselves. For a new entry, the position field should equal the DAO count plus one. Saving with non-numeric position text should store count plus one. Picking a colour index should leave exactly that item selected in the adapter. Editing an existing row should preselect its stored colour type once the UI-thread callback runs.